When a payment starts while the game token has expired, the SDK refreshes the login but then pays with the account it read before the refresh, so the stale token is sent. Payment after a login or token refresh should use the current account.

Before starting a payment, GameCommonI reads the current account from AccountManager and builds a LoginChecker. Its listener's onLoginSuccess resumes payment by calling topay with that captured account. The comment already admits it uses the earlier account rather than the result of the new login. When the checker decides a login or token refresh is needed, the account object taken at the start probably still holds the expired game token. So the order goes out with credentials the server will reject, or at least not the fresh ones.

I could pull the account out of the UserInfo passed to onLoginSuccess. But re-reading AccountManager.getCurrentAccount(context) at that moment is simpler and matches how the rest of the flow looks up the account. I'll update the comment to match. A test should log in with a token that is already expired and pay through a paid store. It should check that the purchase settles and that the current game token differs from the expired one.